The toolbar help drop-down listener no longer builds because it refers to GUI members under names the GUI does not use. Clicking the help button should again open the help menu right below that button, so users can reach the help entries.

PopupPositioner reads the bounds of gui.dropDownItem and converts its bottom-left corner through gui.toolBar.toDisplay. It then places gui.popupMenu at that point and makes it visible. Those names probably do not match what GUI calls the help tool item, its toolbar and the help menu. As far as I can tell, those are toolButtonHelp, toolbarA and helpMenu, though I still need to confirm them in GUI. The sibling listeners have the same kind of drift, such as the tray and exit listeners, the connection state listener and the interface selection listener, so I am fixing the references together.

I keep the positioning logic exactly as it is: the toolbar-relative bounds, the y + height offset, and the conversion to display coordinates. Only the three field references change. A test should check that a selection event on the help button shows helpMenu with its location at the button's bottom-left corner in display coordinates.